The Essential Super customer analytics no longer compile against the V2 tracking DTOs. The page and interaction DTOs now take the page under the name `page` and the tapped element under `interaction`, but this class still passes `pageName` and `item`. Page views and interactions for the customer details, non-customer details and error screens need to keep reporting the same section, page, interaction and product id under the DTOs' current argument names.

Right now `ESCustomerAnalytics` builds `TrackPageV2Dto` with `section`, `pageName` and `productId` for three page views: non-customer details, error and customer details. Its interaction helper builds `TrackInteractionV2Dto` with `section`, `pageName = page`, `item = interaction` and `productId`. The DTOs' parameter names have moved to `page` and `interaction`, so these named arguments no longer resolve. The fix is a rename at each call site. The values, the section constant, the page constants and `ESSENTIAL_SUPER_ACCOUNT_DETAILS_PRODUCT_ID` all stay exactly as they are, so the reported events shouldn't change. I could switch to positional arguments to avoid depending on names, but the DTOs carry several optional fields such as `subSection`, and named arguments guard against silently shifting values into the wrong slot.

The same rename applies in `EssentialSuperAnalytics`, both in its page views and in its interaction helper that passes `subSection`. Call sites of the analytics helpers also need to be checked. `ESCustomerViewModel` calls `trackESCustomerInteraction` with named arguments, and those names must match whatever the helper's parameters are really called, which I still need to confirm. A test should check that each page-view method sends the expected section, page constant and product id. It should also check that the interaction helper forwards its section, page and interaction unchanged into `TrackInteractionV2Dto`.